Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. A reader has to remember which Android release each number means, and lint flags them. The checks should use the named Android version codes instead, with no change in behaviour. This matters most in the attachment code, where two methods must keep making the same branch choice.

In BaseFragment, showPdf chooses between the hard-coded "storage/emulated/0/Trackidonstaff" directory and AppConstants.Internal_Storage_Path with SDK_INT > 21. writeResponseBodyToDisk makes the same choice twice, once for the folder and once for the attachment file. The comments say these branches must stay in step. If they drift apart, the downloaded file and the file showPdf looks for stop matching, and the user sees "Invalid file!". A bare 21 hides that all three checks mean "newer than Lollipop". Build.VERSION_CODES.LOLLIPOP is 21, so switching to it keeps the strict greater-than and puts API 21 itself on the internal-storage path, as it does now. I keep the comparison operators exactly as they are. Rewriting to >= LOLLIPOP_MR1 would be equivalent but would read differently from the sibling checks.

The same cleanup belongs in TimeTableListAdapter and TimeTableListClassAdapter. There, SDK_INT < 16 becomes < Build.VERSION_CODES.JELLY_BEAN, which matches their own comment that setBackground needs API 16. Nothing should change at run time. A test should pin down that API 21 and API 22 still pick the same directory in both showPdf and writeResponseBodyToDisk.